The fund run summary never shows the tickets' total: the marathon's settings, which carry the ticket price, are never loaded anywhere in the fund run. Users should see the total at the settings' price before paying, so the settings need to be fetched during the flow.

Today `MarathonFundRunFragment.onViewCreated` only wires the button. It formats the contact phone with `phoneNumberHelper.format("961", …)`, checks it, and goes on to the shirt sizes. Nothing in this step asks the view model for the marathon settings. The later screens read the ticket count and contact phone from the shared view model. Without the settings they have no price, so the summary has nothing to compute a total from. I will call `viewModel.getMarathonSettings()` at the start of `onViewCreated`, before the binding null check. That way the request goes out early and has time to finish before the user reaches the summary.

I'm putting the load in the first step rather than in the summary because the class comment already names this step as where shared state is gathered. It also gives the request the longest lead time. The cost is that every view creation refires the request, which seems acceptable. The catch is timing: if the settings arrive after the summary renders, the total probably needs to update, and that still needs a look. I also need to update the class comment. The view model side changes too, in how an exchange-rate success is stored. The flow test should hit "get-marathon-settings" and pin the summary's Total as "40.00 USD" for two tickets.